The replay tests in ReplayTest repeat the same seven-step sequence every time they run a search. Each time they tap the start date, pick a day and a time, tap the end date, pick the same day and another time, then tap the direction button. This appears three times, and it buries what each test is checking under UI plumbing. A small change to how a search is entered would have to be copied into every spot. I want the tests to state a search in one readable line: which day, which start and end times. Behaviour should stay exactly as it is.

Right now, in three places, the tests spell out a whole search by hand. The steps are: tap(activity, R.id.startDate), pick the Persian year, month and day, pick an hour and minute, then do the same for R.id.endDate, then tap R.id.directionBtn. One test uses plain y, m, d values with 8:50 to 9:10. The other test uses getPersianYear, getPersianMonth and getPersianDay from a PersianCalendar, once with 10:00 to 10:10 and once with 8:50 to 9:10. In every case the start and end use the same date, and only the times differ.

The need is readability and a single place to change the steps. I'll add one private static helper next to tap and pick. It takes the activity, a year, month and day, and a from hour/minute and a to hour/minute. Its body does exactly the same taps and picks in the same order. I'm taking one date for both ends on purpose, because every current search stays within a single day. A more general helper with separate start and end dates would add three more arguments and would not be used. If a test later needs a window that crosses days, the helper can be widened then. The parameter type is Activity, not ReplayNeshanActivity, because tap already takes an Activity. That probably keeps the helper usable for any replay activity these tests open.

The order of events matters. The paused case depends on this second request firing while the first one is still loading, and the until and Thread.sleep checks after it must still see the same UI state. The helper runs the same synchronous calls in the same order with nothing added, so timing should not move. I also need to pass the date values in year, month, day order exactly as pick gets them now, and keep the times matched to their original positions.

No production code changes, and no new test is needed. The existing assertions stay as they are. These are route(latLng, 0, 2) equal to lines(map).get(0), route(latLng, 2, 6) at index 1, and the stop button text going back to the replay string. They still pin down the behaviour, and they should pass exactly as before, which shows the refactor is faithful. I'll give the helper a short doc comment saying it searches a window on one day.